Several Robolectric test classes each carry their own private copies of the same small helpers. One performs a click and then runs the main looper. One reads the text of a TextView under a parent view. One answers the PictureSelector gallery with a picked picture. The copies have drifted: the tap helper is called click and its reason lives in one class's Javadoc, and the gallery answer is written out inline in one test only. I want these shared in one place so every test drives screens the same way, and so new tests can reuse them without copying code again.

Today ReviewJobsTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its Javadoc says why: ButterKnife's listeners only accept the next tap after the looper has run. The class also has a private text(View, int) that casts the found view to TextView and returns its text as a string. PlacementJobsTest has its own click and text, and HelpJobsTest has its own text. HelpJobsTest also builds a LocalMedia by hand and calls receiveResult with PictureSelector.putIntentResult to feed the feedback screen a picture. This is the same code in several copies with small drifts, such as the parameter name and the temp file suffix.

The test classes already share AppDriver, which provides waitUntil and follow as static helpers. That is the natural home for these helpers. I'll add public static tap(View) and text(View, int) there, carry over the looper comment, and make every test import them statically, the same way it already imports waitUntil. I'm renaming click to tap on purpose. Tests that refer to a bare click would be ambiguous next to View's own vocabulary, and the shared name should say that it is a user gesture followed by the looper running, not just performClick. Another option is a shared abstract base class; PlacementJobsTest already extends PublisherTest. I'm not taking it, because ReviewJobsTest and HelpJobsTest don't share that parent, and static helpers on AppDriver match how the suite already works.

For the gallery, AppDriver.pickPicture(Activity, byte[]) takes the next started activity-for-result intent from the screen's shadow. It writes the bytes to a temp file marked deleteOnExit, fills in a compressed LocalMedia pointing at that file, and delivers RESULT_OK. HelpJobsTest keeps its private pickPicture wrapper, because that wrapper still does work of its own. It taps the grid image first, hands the banner PNG bytes to the shared helper, then waits for uploadBean and returns the uploaded URL. One detail changes: the shared helper labels the media image/jpeg with a .jpg file, while the old inline code used image/png and .png. The bytes are still the PNG resource. I expect the upload to care about the bytes and not the declared type, but that needs a check by running the feedback test. The helper also relies on the screen having opened the gallery just before. If the tap didn't start it, getNextStartedActivityForResult returns null and the helper throws a NullPointerException rather than a readable message. That is acceptable for test code.

After the move, each test class drops its now-unused imports. For ReviewJobsTest that means Looper and TextView. For PlacementJobsTest it means Looper. HelpJobsTest no longer needs PictureSelector or LocalMedia. ReviewJobsTest keeps its private row(VerifiedListActivity, int) helper, because it is specific to that screen. Other test classes may also have local click or text copies, so I should search for them and for any leftover private pickPicture-like blocks. Each one needs a matching import so it doesn't shadow or conflict with the static import.

Edge cases are few. A local method with the same name as a static import would shadow it silently, so every private copy has to go in the same change. tap still runs the looper after each click, so the double-submit guard timing that the ButterKnife comment describes keeps working. Tests that tap twice in a row, such as tvSubmit followed by the dialog's tv_dialog_submit, depend on this.

No new test is needed. The existing review, placement and help tests are the check. They should pass unchanged in behaviour: submissions advance to 用户0002, the reject flow shows 请输入驳回理由 first, schedule toggles show 已开启, and the feedback upload returns code 0.